The title bar's back control on the store pages is a bare arrow and has no word, so a reader who relies on text cannot tell what it does. Pages such as order success, the delivery picker, refund details, the address pages and the delivery area page all have this. The same is true of the customer program's web page. The back control should show the word "Back" beside its picture. It should be a finger's size, sit whole on the screen, and return to the page before when tapped. The page tests that list each page's visible words should then expect "Back" first.

At present the checkout tests read the visible text of each page and expect it to open with the page's own content. On the success page the first four words are "Payment successful", the fast-delivery note, "View order" and "Back to the shop". The delivery picker's list opens at "Delivery", and "City delivery" with "Delivery date" sit at indexes 3 to 5. These lists have no word for the title bar's back control, because that control is a picture only.

Once the title bar's back control carries the text "Back", it becomes the first visible word on every page that has the bar. I am not adding a separate accessibility label, because the aim is a word a user sees. So every expectation that starts at the top of a page gains a leading "Back". Sublists move by one: the success page compares the first five words instead of four, and the picker's city and date words move to indexes 4 to 6. Lookups done with indexOf, such as the station and time slice, need no change. The refund test's slice and the index of its Submit check shift by one too, and the address, address book and delivery area lists also gain "Back".

The real check belongs in a dedicated test rendered with native graphics. It finds the control by its word, checks that it is whole on screen and at least 40dp on each side, checks that its left compound drawable is at least 16dp wide, and checks that a tap at its place finishes the page while the page before stays. The customer web page gets a matching test. Other pages that share the title bar probably need their lists checked as well.